The auction info panel can crash when the auction has no current lot. This happens before the first lot is set and after the last one ends, and it throws on image or title change events. When there is no lot, the panel should quietly ignore those updates.

Right now `update` in AuctionInfoPanel casts the observable to ManagerAuction and takes `currentLot()`, which can be null. Only the increment, high bidder and current bid branches check `lot != null`. The image branch and the title branch, which calls `setDescription(lot.getTitle())`, dereference `lot` without a check. So an image or title change event that arrives while no lot is active can throw a NullPointerException inside the observer notification. That probably breaks the UI update for other observers as well.

I'd rather return early once when `lot` is null than add more scattered per-branch checks. It covers every branch, including any code between the image and title handling that I haven't rechecked, and the existing per-branch `lot != null` tests become redundant, so I drop them. The cost is that with no lot, nothing in the panel updates. That matches the current behaviour for the guarded fields. A test should fire image-changed and title-changed events with a null current lot and check that no exception occurs and the panel fields stay unchanged.